The "date is today" check in Validaciones almost never passes. It only matches the exact current millisecond, so any date picked for today counts as not today. Validations that ask whether a date is today should accept any time on the current calendar day.

Right now validarFechaIgualAHoy compares the given Date against a freshly built new Date() with Date.equals. That compares to the millisecond, so the result is effectively always false. A date a user enters for today usually has a midnight time or some earlier time, so it fails, and callers relying on this check probably reject valid input. The existing doc comment even admits the behaviour, which points to the method's intent not matching what it does.

Commons Lang is already imported for WordUtils, so I'll use DateUtils.isSameDay rather than hand-truncating with Calendar. It compares era, year and day-of-year in the default time zone and ignores the time. One edge case: isSameDay throws IllegalArgumentException on a null date, where the old equals call threw NullPointerException. Callers passing null still need a look. Tests should cover today at midnight and at 23:59 (true), plus yesterday and tomorrow (false). I'll also update the doc comment.